The CSJ ad callbacks record their click, exposure, close and download/install events under the wrong app and slot identifiers. Interaction ads use the generic sourceTag and cpSlots, while banner and splash use the shared appId and bannerSlots/splashSlots. CSJ events should be attributed to the CSJ app ID and the CSJ slot ID for each ad type, so per-SDK ad statistics are correct.

Every CSJ listener calls AdStateCache.addAdState with an app identifier and a slot taken from AdLoader.firstOf(AdLoader.splitToList(..., ",")). In the interaction (cp) express callbacks in this file, onAdClicked and onRenderSuccess pass AdConfig2.sourceTag and the first entry of AdConfig2.cpSlots. The other interaction, close-runnable and download listeners do the same. Banner and splash pass AdConfig2.appId with bannerSlots or splashSlots. These fields are generic, probably shared with other SDKs. That means a CSJ event can be logged against an identifier that does not belong to CSJ. I will switch every CSJ call site to the CSJ-specific config: csjAppId as the app, and csjCpId, csjBannerId or csjSplashId as the slot source.

I am keeping the split-and-firstOf pattern, so a comma-separated slot string still resolves to its first entry. An empty value probably still reaches firstOf the same way it does now, and I will check how that case is handled. The status constants, AdTypeEnum values and listener calls stay as they are. AdConfig2 has to expose these CSJ fields and have them populated, and that needs checking in the config code. A test should check that a CSJ click or exposure records csjAppId and the first ID of the matching CSJ slot list for cp, banner and splash.